When printing, the page setup dialog appears, but whatever the user picks there (orientation, paper, margins) is ignored and the graph prints with the default page. Pressing Cancel also still prints. Printing should honour the chosen page settings and stop when the dialog is cancelled.

Right now PrintManager calls job.pageDialog(job.defaultPage()) and throws the returned PageFormat away, then goes straight on to job.print(). Whatever page the printable was registered with, probably the default, is what gets used, so the dialog changes nothing. The dialog's result is the only way to learn the user's choice. PrinterJob.pageDialog returns the very same object it was given when the user cancels, and a new PageFormat when they confirm.

So I keep the default page in a local, pass it in, and compare the result by reference. If it is the same object, I return before printing. Otherwise I call job.setPrintable(GraphPrinter.getInstance(), format) so the chosen format goes with the printable. I compare by reference rather than with equals, because the identity check is what tells cancel apart from confirm. A test should check that cancelling leads to no print call, and that confirming passes the new format to setPrintable.